The comparator that orders recipe variations by portions in the recipe preview screen uses the terse names p1 and p2. They don't say which entry each value comes from, so the null-first ordering is harder to check. Renaming them should leave the ordering exactly as it is.

In RecipePreviewScreen, portionEntries is sorted with a comparator that reads tags?.portions from each pair's second element into p1 and p2. A null for the first entry sorts before a non-null second and ties with another null. A null for the second entry sorts before a non-null first. Otherwise the values compare numerically. The comment already says [4, null, 2] becomes [null, 2, 4] and that the sort keeps map order for ties. The trouble is only naming: p1 and p2 don't say that they belong to comparator arguments a and b.

I'll rename them portionsA and portionsB so each matches its argument, and I'll leave the when branches, their order and the return values unchanged. The names are local to the lambda, so nothing else in the file needs to change. A test should still pin down that [4, null, 2] sorts to [null, 2, 4] and that entries with equal or missing portions keep their original relative order.